The main screen's tests say nothing about two things users meet on a later run. First, after storage access is granted, the app should find junk in the cache, show the red envelope icon on the home screen, and open the money-making page when that icon is tapped. Second, the battery tab should show a feed ad, but only until the day's ad allowance is used up. Both can break without any test failing. I want tests that pin down these two behaviours so that regressions in the permission flow or the ad cap are caught.

At the moment the main screen test builds `MainSXSDIANActivity` once in its setup, using a fixed fake battery, and keeps only the activity. The existing tests check navigation from the home buttons, such as the personal centre and the permission warning, through the next started activity. Nothing drives the storage permission result. Nothing checks the red envelope or the feed ad container. Both of those depend on state outside the activity: a junk size that is probably kept in `AppState`, ad counters kept in `SpHelper`, and the `Timestamps` debounce.

For the envelope test I need the activity to go through a pause and resume after the permission result arrives, because the visibility check probably runs on resume. So setup should keep the `ActivityController` and take `main` from it, instead of throwing the controller away. I also reset `AppState.junkSize` to "0" before building the activity. It is static, so a value left over from another test could show the envelope with no scan at all, and the test would pass for the wrong reason.

The envelope test writes a 2048-byte file into `cacheDir` so the scan has something real to find. It grants both external storage permissions on the shadow application, then calls `onRequestPermissionsResult` with request code 9 and both results granted. Code 9 is the storage request the app itself issues. A companion change to the start-up test checks that `lastRequestedPermission.requestCode` is 9 on a later run with ads on, so the two tests agree on that number. After pause and resume, `hongbao_iv_icon` must be `VISIBLE`. Before tapping it I zero `Timestamps.lastUpdate`. The click debounce is static and can outlive an earlier test's clock, which the money page test already notes. The tap must open `MoneyMakingPageSXSDIANActivity`.

For the ad cap, the first activity built in setup should already hold exactly one child in `feed_container_home`. Then I write `AdStatsUtil.DAILY_AD_LIMIT` into `is_to_day_ad_show_total`. I also set `xinxilui_yyn_time` to 0, so the 30-second gap between feed requests cannot be the reason no ad appears. Without that second write, an empty container could mean "too soon" rather than "limit reached", and the test would not prove the cap. A fresh activity built after that must have zero children.

I considered asserting on the ad loader or the counters directly. Checking the container's child count is closer to what the user sees, and it stays valid if the loading path changes. Likewise, calling `onRequestPermissionsResult` directly, with the permissions really granted on the shadow, tests the activity's own handling. The system dialog is not what matters here.

Other tests change at the same time. The start-up test must ignore permission intents when it looks for the next screen, since those now appear on a later run. The money page test pins its clock, and the ad layer test drops its splash and popup cases. For this file, the points to pin are these: the junk scan counts after the permission is granted, the envelope shows when junk exists, the tap lands on the money page, and the feed ad disappears once the daily total reaches the limit.